When the start-up request for the privacy settings fails, or the answer lacks the expected fields, nothing happens. No dialog appears, the game never loads, and the module callback is never called, so the app just sits there. The callback thread is also held open by a Looper loop that never quits. There is a second problem. If the policy is requested again from a new screen, for example after the app is reopened, the old dialog belonging to the previous page is reused. A failure should be reported as a refusal, and the policy should show on the current screen.

Right now createPolicy sends the GET request, and in the result callback it only acts on HTTP_REQUEST_SUCCESS. Inside the try block it calls Looper.prepare(). It then parses data as JSON, fills in XPBean and calls determine(). Last, it calls Looper.loop(), which blocks that thread until its Looper quits. Any other flag is ignored. Any exception (bad JSON, a missing field, or prepare throwing because a Looper already exists) is only logged. In both cases moduleCallback is never called, so the host can't decide what to do.

The Looper work isn't needed. showPrivacyPolicy already posts to the UI thread through runOnUiThread on the Activity, so I'll drop prepare and loop entirely and let the callback thread end. Without the settings the policy can't be shown, so I'll treat a failure like the user declining. That means calling resultCallback("refuse") in the catch block and in a new else branch. I'm choosing this over retrying or silently continuing, because refuse already leads to the exit prompt, and a stalled app is worse.

For the dialog, policyWeb is created once and kept. If createPolicy is called with a different context, the cached XPPolicyWeb is tied to the old Activity. So when mContext != context I'll clear policyWeb before storing the new context, and it gets rebuilt for the new screen. Tests should check three things. A broken answer and a non-JSON answer should each lead to the "是否确定退出应用?" alert, with the activity finishing and no game URL. No thread should still be running in XPPrivacyPolicy after a successful answer. And reopening the app after refusing should show the policy on the new activity.